Activity request and result codes such as 101, 103–109, 121 and 125 are written as bare numbers in several places: the screens that start activities, the login screen, and MainActivity's result routing. A typo or a reused number would quietly route a result to the wrong handler. Each code should have a single named definition that every caller and handler shares.

In AddImageInRecyclerView, the camera intent is started with startActivityForResult(intent, 109). MainActivity's onActivityResult then matches 109 in its switch and passes the data to signTenantSelectPicListener. That link holds only because both places type the same literal. The same pattern covers the ID-card photos (106, 107, 108), the map store finder (125), the mine-tab login check (101), the reLogin call (121), and result code 103, which LogingActivity sets and MainActivity checks. Nothing stops a collision, and the numbers do not say what they mean.

I'll add a shared Action_Code class of named int constants under com.beltavan.hooray.constant, with each value equal to its current literal so existing routing keeps working. Here I import it and use ADD_IMAGE_SELECT_PIC. The constants must be compile-time finals so MainActivity's switch cases can use them. Other files that still use literals probably need the same replacement. A test should check that each constant keeps its old value and that a 109 result still reaches signTenantSelectPicListener.